The calendar content composable no longer builds against the rest of the UI code. WifiSummary now exposes its callbacks as startAction, endAction and resetAction, so the writes to onClick and onAction fail. TaskDispatcher is no longer the class for the summary's selection callback. The item-scope and w_2 types have moved to the e2 package, and LocalDate should come from java.time rather than j$.time. The calendar list items should compile again and wire the same start and end callbacks into the shared summary, with unchanged behaviour.

Today the item lambda in CalendarContent takes the shared WifiSummary and remembers two callbacks. It stores the first in summary.onClick. It builds the second as a TaskDispatcher with case 27 plus the LiftListViewModel and summary, and stores it in summary.onAction. It then reads summary.onClick back as onStart2. WifiSummary now declares startAction, endAction and resetAction, typed as nf.a_2, so none of those field references resolve. The imports for TaskDispatcher, app.ui2.w_2, app.ui3.i_2 and j$.time.LocalDate also point at the wrong places. The scope cast has to become e2.d_2, and the other imports have to follow their types to e2 and java.time.

I'll map onClick to startAction and onAction to endAction, keeping the order the same. The existing comment relies on that order: onStart2 is read after the assignment, so it is the same object as unitCallback. For the view-model callback I'll use SelectionAction, as WifiContentLambda already does, rather than keep a general-purpose dispatcher with a numeric case. The open question is which SelectionAction variant matches what TaskDispatcher case 27 did. I'm choosing variant 1, but in WifiContentLambda variant 1 goes into resetAction and variant 0 into endAction. I need to confirm in SelectionAction and the old case 27 body that variant 1 is the right behaviour for the calendar's end action, and not simply copy the other screen's pairing.

The remember keys stay the same: composer2.h on the view model and on the summary. That keeps the callback rebuilt when either changes. The summary is mutated on every pass, so the last writer wins. A test should check that after composition summary.startAction is the remembered unitCallback and that onStart2 is that same object. It should also check that invoking summary.endAction has the same effect on LiftListViewModel as before.